In UsAppealApiServiceImpl, the subscription set up by the appeal launch is wrapped in a throwaway container only so that it can be disposed when the host lifecycle is destroyed. This adds noise. The subscription should be disposed directly on ON_DESTROY, with the same teardown behaviour as before.

Right now, inside the `apply` block on the returned Disposable, I create a fresh `CompositeDisposable` and add `this` to it. In the `LifecycleEventObserver` I then call `disposables.dispose()` when the event is `Lifecycle.Event.ON_DESTROY`. Nothing else is ever added to that composite and it isn't kept anywhere, so it only forwards a single dispose call. Within `apply`, `this` already is the disposable, so calling `dispose()` directly in the observer has the same effect and lets the `CompositeDisposable` import go.

Behaviour should not change. The `?.apply` still skips everything when the subscribe chain yields null. Disposing an already-finished subscription stays harmless. I'm leaving as it is the fact that the observer is never removed from `context.lifecycle`, since it wasn't removed before either. A test would check that on ON_DESTROY the subscription ends up disposed.